The squad builder screen's listeners live in classes named SquadBuilder$1 through SquadBuilder$21. The numbers say nothing about what each class handles. Comments in SquadBuilder, the savedSquads Javadoc and the SquadBuilderTest helpers all point at these numbers, so a reader has to open each file to follow the code. I'd like every listener class to carry a name that says what it responds to, and every reference to use the new name. Nothing the user sees should change: same buttons, same save flow, same tests passing.

Right now onCreate in SquadBuilder wires up twenty-one package-level listener classes numbered $1 to $21. $1 is the interstitial AdListener. $2 handles the five result buttons. $3, $4 and $5 are search and the two page arrows. $6, $7 and $8 are the replace, remove and cancel buttons on the player panel. $9 and $10 are two close buttons. $11 is the menu button. $12, $13 and $14 are the save prompt. $15 is dimmer2. $16 is the formation button. $17 is the formation spinner. $18 is the league spinner. $19, $20 and $21 are the click, long-click and drag listeners on the 23 slots. Several comments lean on those numbers. One says $17 is what applies paddingx and paddingy. Another says $19 and $6 find a slot's group by identity against positions_short. Others say $21 casts the slot's layout params, $20 carries the tag, and $1 drops the ad once it closes.

The numbering is the whole problem. None of these comments can be understood without opening the target file. A `$` in a hand-written top-level class name is also awkward. It reads like a nested-class binary name, and it could collide with a compiler-generated class file if SquadBuilder ever gains an anonymous inner class of its own.

I could fold the listeners back into SquadBuilder as anonymous classes or lambdas, but I'm not going to. The tests reach into the save listener: they cast the saveButton's listener and read its saveName and saveYes fields. Anonymous classes would break that, and the file would swell. So I'm keeping them as separate package-private classes and only renaming them. Each gets the SquadBuilder prefix so they still sort together, plus a suffix that says what it listens to and to which event: MenuClick, ReplaceClick, RemoveClick, SearchClick, NextPage, PreviousPage, LeagueSelected, FormationSelected, PlayerClick, PlayerLongClick, PlayerDrag, SaveClick, SaveCancelClick, SaveConfirmClick, and so on. The constructor parameter `this$0` becomes `activity`. The `squadBuilder` field keeps its name, so the method bodies need no edits.

A few names need care. $9 is attached to the button stored in `closePlayer`, but that button is created among the formation picker, so I'll name it after the formation close rather than the field. $8 is the player panel's CANCEL, so its name says CancelPlayer. The left arrow ($5) goes back a page and the right arrow ($4), rotated 180, goes forward. The three save listeners take their constructor arguments in different orders: $14 takes saveName first. I'll leave those orders exactly as they are, so nothing shifts.

Beyond SquadBuilder itself, a few other places need the new names. The class Javadoc and the inline comments mentioning $1, $6, $17, $19, $20 and $21 should name the new classes. SquadBuilderTest casts to SquadBuilder$12 in three places. The savedSquads Javadoc names $14. Each listener file moves to its new name. I still need to search the rest of the project for "SquadBuilder$", including the unchanged listener files, other activities and any ProGuard or lint configuration, since anything left behind would fail to compile.

On testing, the existing SquadBuilderTest save tests already pin down the part most likely to break. They fetch the saveButton's listener, cast it to the save-click type and drive saveName and saveYes. They check three things: an empty name leaves the prompt visible, a named squad is stored, and a reopened squad keeps its formation, positions and name. Those should pass unchanged apart from the type name. A compile of the main and test sources, plus a search showing no `SquadBuilder$` references remain, confirms the rename is complete. No behaviour should differ.